The trends tests press buttons by calling their click handlers directly. They also force each list to lay out at a fixed phone size before searching it for an item. So a test can pass when the control or row is hidden, has no size, or sits outside what the window actually shows. A real user could not tap it in those cases.

The tests should act as a person would: tap only what is on screen and find list items only as the window lays them out. Then a layout or visibility regression in the trends screens fails the suite instead of slipping through.

Most taps in TrendsTest work the same way: find a view by id or by its text, then call performClick on it. That covers the tab item, indicator titles, the add and publish buttons, row buttons such as iv_more, view_like, view_message and btn_follow, dialog confirm entries, and album and preview OK buttons. performClick fires the listener no matter where the view sits, whether it has a size, or whether anything covers it. The helper listed goes further. It takes the list, calls forceLayout, measures it at exactly 1080 by 1920, lays it out at that size, and only then searches it for the text. Its doc comment says this is needed because the generated layouts give lists no height.

The result is that the tests exercise listeners, not screens. If a row button collapsed to zero size, or a list really had no height in its window, these tests would still pass. The forced layout also changes the view tree behind the activity's back. That can hide bugs, and it can create states the app never reaches.

TestServer already offers a tap helper, which I take to be a touch delivered through normal dispatch. I'll route every click in this file through TestServer.tap instead of performClick. listed becomes a plain shown lookup on the list as the window lays it out. I won't keep a separate "laid-out" variant of listed. A forced layout wherever a list looked empty would bring back exactly the gap I'm closing. I'll also leave the ListView and GridView performItemClick calls in the photo-picker path as they are. Those go through adapter item clicks on dialog and fragment lists rather than a view tap, and changing them is a separate question.

Dropping the forced layout has knock-on effects. In the photo post test, the editor flow called listed on the editor's decor view purely for its layout side effect, so the tv_add_photo footer would exist before it was clicked. That call goes away, and the tap on tv_add_photo has to stand on the editor's real layout. The share test used to find the "more" entry in recycle_share right after the dialog appeared. That only worked because the forced layout produced the rows on the spot. Now the rows appear only once the dialog's window lays out, so I'll wait for that entry with TestServer.waitFor before tapping it.

Other call sites already wait through waitFor on listed(...) != null, so they should tolerate layout taking a frame. The same reliance on the forced layout probably exists elsewhere: more() runs listed on BottomSettingDialog straight after opening it, and newest() taps the indicator title right away. Those spots still need a look in case they need their own waits. In follows() and trendsTab() the next step already waits, which should be enough. The signedIn path and other helpers outside these hunks may still use performClick, and that should be checked too.

What these tests should pin down afterwards is that each flow works through visible, laid-out controls. Posting with a photo ends up in the newest list, and posting text alone shows the edit_null_trends toast. Likes raise the counts to "2" and "1". A comment shows up below the earlier one. A deleted comment leaves the list and shows tv_trend_null. The follow button hides after tapping it. Mentions insert "@Leo ". Sharing hands the link to the system share sheet. If any of these now fail, that points to a real layout problem in the app, not to a problem with the test.